When the main screen sees purchase or subscription updates, it hands the registration step a general context rather than the main activity itself. Registration should get the hosting activity so it can do work that needs an activity, for both one-time purchases and subscriptions.

Right now the main activity has two observers, one for the "inapp" list and one for the "subs" list. Each calls ActivityBuyPro.registerPurchasesAndSubscriptions with a variable named `context`. I want that registration to receive the activity, probably by narrowing its first parameter to an activity type. Inside an anonymous Observer, plain `this` means the observer, so I use ActivityMainAbstract.this. Casting `context` to an activity would also work, but it is fragile and hides the real dependency. Passing the enclosing instance is direct and checked at compile time.

The method signature in ActivityBuyPro has to change as well, and any other callers still need a look, ActivityBuyPro's own calls most likely. The null checks and the "inapp"/"subs" strings stay as they are. I still need to check which lifecycle owner the observers are attached to, so a callback can't keep the activity alive after it is destroyed. A test should confirm that both observers pass the main activity instance and the matching product type string.